In the city list screen, a network failure other than a connect timeout, such as a protocol error or a plain I/O error, is swallowed silently. The loading progress dialog then stays up and the user is never told what went wrong. Every network error should get the same user-facing handling, and closing the error dialog should also clear the progress indicator.

The background request in CityListActivity has three catch blocks. ClientProtocolException and the generic IOException are both empty. Only ConnectTimeoutException posts a runnable to the UI thread that shows an error dialog. So most network failures leave the user staring at the progress spinner. ClientProtocolException and ConnectTimeoutException are probably both subclasses of IOException. I can merge the three into one IOException catch whose body is the existing timeout handling, so every I/O failure goes down the same path. That is simpler than copying the runnable into each block.

The dialog's button handler only calls dialog.cancel(). I'll also dismiss progressBar there, guarded by a null check because it may never have been created. Once the separate catches are gone, the imports for ClientProtocolException and ConnectTimeoutException may be unused and need a look. A test should make the request throw each exception type and check that the error dialog appears and that the progress dialog goes away when the button is pressed.